The vertical pager in the document engine is a blank view today. Its getAdapter returns nothing, and setting an adapter or a page-change listener does nothing. The app's pages never appear and never respond to swipes. The pager should actually show the app's pages, and the image view should actually draw its image.

Right now VerticalViewPager extends plain android.view.View. It hand-declares getAdapter, which returns null, and setAdapter and setOnPageChangeListener, which are empty. Whatever adapter the app hands over is dropped, so no pages are ever created. The class also has only a Context constructor, so declaring it in a layout XML would probably fail to inflate. The simplest fix is to make it extend AndroidX's ViewPager. Then adapter handling, page instantiation, listeners and swiping all come from the real pager, and I can delete the hollow overrides rather than write paging logic myself. I also add the (Context, AttributeSet) constructor for inflation.

One caveat: pages sit side by side and scroll horizontally, despite the name. I note that in the class comment instead of adding a vertical transform. Alongside this, SubsamplingScaleImageView gains real drawing and ImageSource remembers its path or resource, so the pages have content. A test should set an adapter and check that getAdapter returns it and that its pages get instantiated.